The circle tests open screens in ways no user can. They start the my-circles screen straight from a bare intent, and they start the circle info screen with hand-filled extras, including the owner's user type. So they can pass even when the discovery tab's entry point, or the path from a circle's chat to its info, is broken. It also means they never check that the app itself tells the info screen who owns the circle. Every circle test should reach its screens only by tapping through the app after logging in, the same way the contact and chat tests are moving to.

Today `openCircles()` builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` and hands it to `AppHost.launch(GroupBusiness.class, ...)`. The tests call `logIn(...)`, ignore what it returns, and then jump to the circles screen. `circleInfo(gid, name, userType)` is worse. It launches `GroupInfomationActivity` with `GroupID`, `GroupName`, an empty `GroupLogo`, `GroupType` "1" and, when given, a `UserType`. `ownerRemovesAMemberByLongPress` passes "1" to say "this is the owner". That extra is a fact the test asserts about itself rather than one the app produces, so a regression in how the chat screen passes ownership to the info screen would go unnoticed.

The fix is to start from the screen the user actually lands on. `logIn` yields the main activity, so `openCircles` takes that activity and taps `ll_business_group` on the discovery tab. It then waits for the next activity with `AppHost.awaitNext` and asserts it is a `GroupBusiness`. The discovery tab probably fills in after login rather than at once, so I first wait with `AppHost.await` until `AppHost.find(main, "ll_business_group")` is non-null, instead of tapping straight away. Every caller becomes `openCircles(logIn(...))`, which reads as the user's path and removes the two-line preamble each test repeats.

For the owner test I drop `circleInfo` entirely. The route already exists in `postPublishedInTheCircleSpace` and the nickname test: tap the circle's row in `my_group`, land in the chat, tap `TOP_RIGHT_IMAGEBUTTON`, and the info screen follows. Reusing that keeps one way of reaching circle info across the file. It also means the owner's rights on the member grid now depend on whatever the app derives from the server's membership data. That is exactly what I want the long-press removal to prove. The existing wait for `groupMemberGrid` stays, since the info screen still fills its members in after it opens.

I considered keeping `circleInfo` and only fixing `openCircles`. But a helper that fakes `UserType` invites the same shortcut in future tests, and nothing else needs it. Direct launch of `GroupBusiness` has no remaining use either. Once both helpers go, I need to check whether the imports of `Intent` and `GroupInfomationActivity` are still used elsewhere in the file, for example by `instanceof` checks or the result-forwarding helper. I'll remove whichever become dead.

The class comment lists which job codes the file covers, so I update it. Leaving a circle now also covers my nickname in it, and the owner agreeing to an application for a circle that asks for verification is named under O3 and M5. That test has to exist in the file for the comment to be honest, and it should follow the same rule: reach every screen by taps from the main activity, never by a hand-built intent. The sibling contact and chat test classes are moving the same way, with their own discovery-tab entry points, so the style stays consistent across the suite.

Each test should pin down the navigation as well as the end state. The discovery-tab entry must open `GroupBusiness`, and the chat's top-right button must lead to the info screen. For an owner reaching info through the real chat, the member grid must still allow removal by long press, with the server's `groupMembers` store losing that row afterwards. If any hop lands on the wrong activity, the `instanceof` assertions should fail at that hop rather than somewhere downstream.